The sleep-week listener and several bean and helper classes call Kotlin collection helpers through the unclear `r_2` class with meaningless method names like `e0`. Readers can't tell what these calls do. The calls should use the standard, readable Kotlin collections API so the intent is obvious and the code compiles against the normal library.

In SleepWeekDateListener, lastBean is taken from the morning list when that list is non-empty, and the evening list overrides it when it has entries. Both lookups go through `r_2.e0`, which judging by its use is "last element of a list". The `isEmpty` guards already sit in front of each call, so switching to `CollectionsKt.last` keeps the same behaviour and cannot throw on an empty list. The null case, where every segment was dropped, also stays as it is. I'll swap the import from `r_2` to `CollectionsKt`.

The same renaming has to happen everywhere `r_2` appears. `e0` maps to `last`, `t0` to `take`, `w0` to `toIntArray`, `B0` to `toSet` and `y0` to `toMutableList`, plus the byte-sum helper. Any file that already imports CollectionsKt just drops the old import. A test should check that lastBean comes from the evening list when both lists are filled, and from the morning list when only that one is.